The notification list screen still uses the old networking helpers. The rest of the app is moving to take `ApiEndpoints` and `ApiClient` from their consolidated packages and to use one request entry point, so this screen would no longer match and probably fail to build. It needs to be brought in line so the notifications request keeps working unchanged.

Right now `NotificationList` imports `ApiEndpoints` from `config` and `ApiClient` from `network`. It builds the `nList` URL from `apiConfig.baseUrl` plus `apiConfig.apiKey`, then calls `ApiClient.request` with named arguments. Other screens are moving to `api.ApiEndpoints` and `db.ApiClient`, joining the URL with `apiPath`, and calling `sendRequest`. This screen has to follow, or it keeps pointing at names that are going away. `NewsUpdatesActivity`, `ConvertInventoryConfirmListener` and `CatalogueCategory` get the same treatment.

I'm only swapping names here and not touching behaviour. The same context, URL, empty params map, auth flag `true`, log tag "NotificationListActivity", url key "nList" and `NotificationsCallback` go through in the same order. I pass them positionally, as the Java callers already do. Kotlin named arguments would depend on the parameter names in `sendRequest`, which I still need to check. The request must still be sent only after the adapter is set, so that ordering stays. A check should confirm that the URL still ends in "nList" and that the callback still fills the list.